The invoice-title edit screen's view binding no longer builds. Every view lookup there refers to its id through `R.ViewIds` rather than through the resource id class Android generates. That is probably the reason the module fails to compile. The same pattern appears in the cost-center edit binding, the approval-rule edit binding, the invoice-title activity's annotation binder, and probably other places. I want every binding to refer to view ids the standard way so the project compiles and these screens bind their views again. Binding behaviour and lookup order should stay exactly as they are.

The bind method of ActivityInvoiceTitleEditBinding walks a labelled `missingId` block. For each field it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so `id` holds the view that was missing. The fields are btnDelete, btnSave, the six EditTexts, layoutScope, llProject, rbAgree, the two type RadioButtons and the four TextViews. Every one of those id assignments reads from `R.ViewIds.<name>`.

Android's resource compiler puts view id constants in the nested class `R.id`. As far as I can tell nothing in the project defines a `ViewIds` member on R. So every `R.ViewIds.x` reference is probably an unresolved symbol, and the file cannot compile. The sibling files share the same problem. ActivityCostCenterEditBinding and ActivityApprovalRuleEditBinding pass `R.ViewIds` ids to `ViewBindings.findChildViewById`, and InvoiceTitleEditActivity_ViewBinding passes them to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. One broken reference fails the whole build, so all of them have to be fixed together.

I could try to make `R.ViewIds` exist, for example with an alias class that forwards to `R.id`. But R is generated on every build, so I can't add a nested class to it. A separate holder class would also duplicate hundreds of constants that have to be kept in sync. Hardcoding integer values is worse, because resource ids are not stable across builds. The only sound fix is to refer to `R.id.<name>` directly, with the id names left unchanged. The names already match the snake_case ids the layouts are expected to declare.

I don't want any behaviour change. The order of the lookups stays the same. That order decides which id is reported when several are missing, as the comments in these files note. The declared local types stay the same too. That matters for rbAgree: it is typed as CheckBox even though activity_login_password uses rb_agree for a RadioButton. Switching to `R.id` makes both layouts resolve to the same integer constant. That is fine, because each bind searches only its own root, but the comment's warning still applies. If the invoice-title layout ever uses a RadioButton there, the assignment throws ClassCastException. The same goes for the SwitchButton typed lookup in the cost-center binding.

Beyond the files I'm touching, I still need to search the whole project for any other `R.ViewIds` reference, whether in other bindings, adapters or activities. A partial fix would leave the build broken. I should also check that each id these bindings name exists in its layout. In the ButterKnife-style binder, for example, title_bar_value and back_image_value must exist, or `findRequiredViewAsType` throws at runtime once the code compiles.

For tests, the first check is simply that the module compiles. After that, an instrumentation test should inflate the invoice-title edit layout, call the binding's bind or inflate method, and assert that every field is non-null and of the declared type, with rbAgree a CheckBox. A second test should remove one view from a test layout and confirm that binding fails and names the first missing id in declaration order. A similar smoke test for the cost-center and approval-rule screens, and for the annotation binder on InvoiceTitleEditActivity, would catch a future id rename early.